The helper that returns a fresh analytics event builder for a context is named createBillingClient, but it has nothing to do with billing: it hands back a FirebaseEventBuilder. The name misleads everyone who reads or calls it. Give it a name that says it creates an event builder, and update every caller across the app to match.

In CommonHelpers, createBillingClient(Context) checks that component.eventBuilderFactory is non-null with Objects.requireNonNull, casting it to FirebaseEventBuilder.Factory. It then builds a new FirebaseEventBuilder(context, null) directly. The name is the whole problem. Readers of executeRequest, newEvent and the many listeners and consumers see "billing client" and expect a billing connection. Some callers even name their local variable billingClient. I'm renaming it to createEventBuilder, which fits newEvent and createEvent next to it. I'm not adding an alias: a deprecated wrapper would keep the misleading name alive, and all call sites are internal. The Javadoc on the component field lists the method among the calls that throw NullPointerException while component is null, so it needs the new name too.

Behaviour stays the same. The factory null check and the direct construction are untouched, and the NullPointerException when component is unset remains. Every caller must switch in the same change or the build breaks: the consumers, preference listeners, tile service, fragments and the rest. I'll search the whole project for leftover references. Callers' local variable names like billingClient could be tidied as well, but that is optional. The compiler is the main check here; existing tests that log events should still pass without edits.